The messages tab on the home screen breaks on some conversations. If the last message of a conversation lacks the patient or doctor attributes we usually attach, the list does not load properly and the pull-to-refresh indicator can stay stuck. A conversation whose messages have all been removed causes trouble too. Every such conversation with a message should still appear, with whatever details it carries, and the refresh should finish. Also, recreating the tab's view should not leave extra message listeners registered, so one incoming message is handled once.

HomeFragment registers messageListener with the chat manager when its view is set up, and nothing ever unregisters it. A fragment's view can be torn down and rebuilt many times while the fragment lives on. Each rebuild adds the same listener again, so one incoming message probably triggers several reloads of the list, and the old registration keeps the chat manager pointing at a view that no longer exists.

The list is built by walking the conversations map. For each key it takes conversation.getLastMessage() and reads the time, the unread count, and then a batch of string extension attributes: formId, formName, formHead for the patient, and toId, toName, toHead, toTitleName and the other doctor fields. This has two weak spots. If every message in a conversation has been removed, getLastMessage() returns null, and the first call on it, getMsgTime() inside the time formatting, fails. The one-argument getStringAttribute probably throws when the key is missing, and the message does not always carry all of these keys. One failure then probably aborts the whole load, so no rows appear and the refresh layout is never told to finish. That fits the stuck spinner.

For the listener, I unregister it in onDestroyView, before calling super, so registration and removal both follow the view's lifecycle. I prefer this to onDestroy, because a fragment can lose and regain its view many times before onDestroy runs, and duplicates would pile up in between. I need to check where the registration actually sits. If it runs once per view, this pairing is right. If it runs in onCreate, removing it per view would leave a rebuilt view with no listener.

For attributes, I could wrap each read, or the whole loop body, in a try/catch. But a catch around the whole body would drop the conversation entirely, and the task wants it listed. Per-field catches would mean a lot of noise. The two-argument getStringAttribute with a default says directly that a missing attribute is fine, so I pass null and leave that field empty on the bean. I choose null over an empty string so the bean shows the field as unknown rather than blank. The adapter and ChatActivity probably need a look to make sure they handle a null name, logo or id. A conversation with no last message has nothing to show and nothing to read, so I skip it and keep the rest of the list.

Some edge cases remain. A message can carry some attributes and not others, for example only toName, and it should show that name and leave the rest empty. Conversations keyed by JkNo still get the key written to the patient bean, since the key never depends on the message. I leave the ordering and unread-count logic alone.

Tests should cover three things. First, import one received message with no attributes and one with only toName. Both rows should appear, one with an empty name and one named, each showing its text. After the main looper idles, the refresh layout should be back in RefreshState.None. Second, destroying the tab's view should remove the listener from the chat manager, so its listener collection no longer holds it and a new view ends up with exactly one. Third, the tests must delete the conversations they import, so later tests start clean.